Status bar setup and teardown in CommonWebViewActivity, and in the other activities that use it, goes through ImmersionBar methods with unclear single-letter names like a(), b() and c(). The calls should use the library's readable API, so each step's intent is plain and the screens keep working with the library.

CommonWebViewActivity gets an ImmersionBar with with(this). It then calls c(colorId), a(true) and b() after choosing a colour, and calls a() again in Destroy. The single-letter names are unclear, and a() is overloaded: once with a boolean and once with no argument at teardown. Reading intent from that is guesswork. The same pattern repeats in other activities, some reaching the class as d_2 or through a static b(this).

I'm switching every site to the named methods: statusBarColor, fitsSystemWindows, init, and destroy at teardown. The calls keep their order, and the colour choice and fitsSystemWindows(true) argument stay as they are. This is a rename across all callers and the imports that still use d_2, not a new wrapper. The remaining files need a look for leftover short-name calls. A compile plus a quick check that this screen's status bar shows colorId and fits system windows should be enough.